In the card holder filter screen, a first or last name with digits, spaces, hyphens or accented letters is accepted without any complaint. When the name is invalid, the user should see a "Invalid  First Name" or "Invalid  Last Name" toast and stay on the screen, the way a bad user number is already handled. An empty name field should still be allowed, meaning no filtering by that name.

Right now, when the save button is clicked, the handler checks m_strchfirstnameStr and m_strchlastnameStr against ^[A-Za-z]+$. On a mismatch it only builds a throwaway new String("Invalid  First Name"), so nothing is shown and the save goes ahead. The regex also rejects empty text, so the check can't just turn into a hard refusal as it is. An empty field has to mean "don't filter by this name." I'll keep the regex and add a length() != 0 guard. On a real mismatch I'll show a Toast with the same text and break out of the case, which is probably the same pattern the user number check uses. The else branches for a null Editable still build unused strings. I'm leaving those for now because getText() on an EditText is probably never null.

The test should set the first name to "maria2" and check for the "Invalid  First Name" toast. Then it should clear that field, set the last name to "garcia 2", and check for the last-name toast while the activity is not finishing. The existing flow, where a valid "garcia" still saves, should keep passing.